Other tests need to deliver a PlayerInputSyncPayload to a player the same way the real network does: encoded, decoded, then handled on the server. Today that round-trip helper is private to PlayerInputSyncPayloadTest, so other test classes cannot reuse it and would have to copy it. The logic should be shareable, and the existing tests should keep working unchanged.

PlayerInputSyncPayloadTest has a private receive helper. It builds a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.EMPTY, encodes the payload with STREAM_CODEC, decodes it again, and passes the result to handleInServer with a FromPlayer context. That context runs enqueued work immediately through completed futures. Because the helper is a private instance method, no other test class can call it. Another test probably now needs to simulate client input reaching the server, and copying the helper there would risk the two copies drifting apart.

I'll move the body into a companion object function, receiveFor, so other tests can call it statically without building this test class. I'll keep the private receive as a one-line delegate, so the existing test bodies don't need edits. This file only exposes the helper; the test that calls it still has to be written. FromPlayer is a nested class, and I should probably check that it can be reached from the companion. The behaviour being pinned down is that any caller gets the full encode/decode path, not a direct handler call.